Other code that needs the example mod to be loaded has no clear way to ask for it. Today it must touch some unrelated static field and rely on that side effect, which reads badly and breaks easily. We want a public, explicit call, `VaniliasExample.load()`, that guarantees the mod is set up exactly once per run, however many times it is called. We also want the class to stop exposing the creative tab list as public state, since only its own setup uses it.

All the setup work in `VaniliasExample` happens when the class first initialises. That work registers the deferred registers, posts `FMLCommonSetupEvent` and `FMLClientSetupEvent`, fills `TAB_CONTENTS` by posting a `BuildCreativeModeTabContentsEvent` for each creative tab, posts `ServerStartingEvent`, and finally posts `RENDERERS`. The private constructor means nobody creates instances. So the only way to cause loading is to reference something like `MOD_BUS` or `TAB_CONTENTS` and trust that the JVM initialises the class. That intent is invisible at the call site.

I'm adding a public static `load()` with an empty body and replacing the private constructor. Calling any static method forces class initialisation, and the JVM already runs a class's static initialiser once and in a thread-safe way. The empty method therefore gives "once per run" for free, and I'll say so in its Javadoc. The other option is moving the body into `load()` behind a boolean guard. That would duplicate what class initialisation already does and add its own ordering and threading concerns, so I'm not doing it. One edge case: if initialisation throws, the first `load()` call fails with `ExceptionInInitializerError` and later calls fail with `NoClassDefFoundError`. That matches what any other first access does today.

The public `TABS` constant is only used by the loop that builds `TAB_CONTENTS`, so I'll inline the same six tabs, in the same order, into that loop. Before removing the field I need to check that nothing else in the project references `TABS`. A test should call `load()` twice and assert the setup events are handled only once. It should also check that `TAB_CONTENTS` holds exactly the six tabs, in order.